The OTA update-check callback stores a value called `rawMac` and passes it to the update dialog, but what the dialog needs is the device identifier. The misleading name hides what the value is for. I want it named for what it holds, with no change in behaviour.

UpdateCheckCallback holds two identifying values. The first is `mac`, which it adds to SigMeshOtaUtils.needUpdatedList or updatedList depending on the check result. The second is `rawMac`, which is used only as the second argument to SigMeshOtaUtils.showUpdateDialog alongside the ThreeTuples. The name `rawMac` suggests an unformatted form of the same address. The value actually serves as the device identifier handed to the dialog, so readers are likely to confuse it with `mac`. That confusion could lead someone to add it to the wrong list or to pass the wrong value.

I'm renaming the field and the constructor parameter to `deviceId` and updating the one use in showUpdateDialog. The constructor keeps the same position and type, so callers still compile and behave as before. I leave `mac` alone because it keys the update lists. I should still check that callers really pass a device id in that slot, and that showUpdateDialog's own parameter name matches. No behavioural test is needed beyond confirming that the dialog still receives the same value.